The members injectors in app.injection do not agree on a common contract. This one implements an opaque interface, rj.b_2, with a single method named g. Sibling injectors use a different Injector interface with injectMembers, and the component field holding the ViewModelFactory provider goes by inconsistent names across them. That makes the injectors hard to read and hard to treat uniformly. It also hides that they are standard Dagger Android injectors. I want every fragment and activity injector to implement Dagger's AndroidInjector with its inject method. I also want all of them to read the ViewModelFactory from one consistently named provider on the component, with injection behaviour per screen unchanged.

FragmentMembersInjector2 holds a switchId fixed at construction and an AppComponent. Its single method, g, casts the target without checking its type and fills fields from component providers at call time. Cases 0 to 5 cover SmallWidgetCityStationActivity, SmartNotificationFragment, ThresholdNotificationMainFragment2, TimeSlotsFragment, UnitFragment and VerifyPinFragment. The default branch treats anything else as WidgetOpacityFragment. Every case sets factory from component.viewModelFactoryMap. Some cases also set snackBarHelper from snackBarHelperProvider, and ThresholdNotificationMainFragment2 gets a fresh MultiTypeAdapter(3).

The trouble is naming and contract, not logic. The class implements rj.b_2, whose only method g says nothing about its purpose. Some of its siblings implement an Injector interface with injectMembers. FieldInjector also implements rj.b_2 but reads getViewModelFactoryMap. The field called viewModelFactoryMap is dereferenced with .get() and cast to ViewModelFactory, so it is a provider of the factory rather than a map, and the name misleads. Since every one of these classes behaves as a Dagger Android injector, I'll implement dagger.android.AndroidInjector and rename the method to inject. That way callers and the component can hold them under one type.

I could alias one custom interface to the other, or keep both and add an adapter. That would leave two vocabularies in place. Adopting AndroidInjector directly removes the custom interfaces from the injectors' surface. One catch: the others already say @Override on injectMembers(Object) or g(Object). The raw AndroidInjector type is probably what allows an Object parameter, and a generic parameterisation would not compile against the cast-based dispatch unless every switch target shared a common bound.

The field rename to viewModelFactoryProvider has to happen in AppComponent itself. All injectors must switch together, including FieldInjector's getViewModelFactoryMap and the others' viewModelFactoryMap, or compilation breaks. One related oddity turns up in ConfigFragmentMembersInjector: it casts deviceRestClientProvider's result to Context for DevicePlaceAdapter, which reads as a naming error, so that reference moves to contextProvider. Whatever creates these injectors, and whatever calls g or injectMembers on them, also needs a look so every call site moves to inject. The rj.b_2 and Injector types may then have no implementers left. Whether they can go depends on other references, which I still need to check.

Behaviour inside the switch stays as it is. The default branch still swallows out-of-range ids as WidgetOpacityFragment, and a mismatched switchId still throws ClassCastException. I'm not touching either here. A test should construct this injector for each switchId 0 through 5, plus one value for the default, and call inject on a matching target. It should then assert that factory is the component's ViewModelFactory and that snackBarHelper is filled where expected. For ThresholdNotificationMainFragment2 it should check that two injections yield distinct thresholdAdapter instances. It should also assert the class is assignable to AndroidInjector.